The CPU cooler scan screen is hard to maintain and does not agree with the rest of the launcher. It reaches into another library's resource ids and uses single-letter app bar listener names that say nothing. When apps are cleared, it records "clear_time" through a different helper and store argument from the one the locker screen reads. The locker's one-minute "just cleaned" behaviour probably never takes effect. The screen should use readable names and save the timestamp where readers look.

Right now the activity finds the ripple layout's label through com.google.android.gms.R.id.text, an id from an unrelated library's R class. That is fragile, so I'll look it up through the app's own R.id.text. The app bar hookup calls appBarLayout.a with an AppBarLayout.b whose callback is a(AppBarLayout, int). Those names are unclear, and the support library's addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged says the same thing plainly. The body stays as it is: any offset change makes temperatureText visible.

The part that matters for behaviour is clearApps. It stores "clear_time" with NetworkUtils.saveValue and passes LauncherApp.getAppInstance() as the store argument. The locker activity reads "clear_time" with NetworkUtils.getLong against LauncherApp.getPreferencesName(). So the write probably never reaches the place the reader checks, and the locker always falls outside its one-minute window. I'll write with NetworkUtils.putValue and LauncherApp.getPreferencesName(). Other call sites already use that pair, so there is one convention and not a second helper. Anything else still calling saveValue, getAppInstance or the older pref-name getters needs a look so that no path is left writing elsewhere. A test should run clearApps and then assert that getLong for "clear_time" under getPreferencesName() returns a value close to the current time. It should also check that an app bar offset change shows the temperature text.